The push-subscription recommendation dialog item has no reachable title view. Code that fills in or changes the item's heading cannot get to it through the view binding. It has to be reachable so the dialog can show a proper title above its subscribe options.

DialogRecommendPushSubscribeItemBinding holds typed, non-null references to the item's views: the root LinearLayout, recyclerSubscribe, textPushSetting, textSubscribeSetting and tvSubscribe. Each is assigned in the constructor. A title text view in the layout has no field here, so callers cannot set the dialog heading without a manual lookup. I am adding a non-null AppCompatTextView field called textTitle, placed with the other text fields, and assigning it in the constructor next to them. That matches how the other views are exposed and avoids scattering lookups through the dialog code.

The constructor's parameter list also has to accept textTitle. The static bind method probably resolves each view by id and passes it in, so it needs a look. Bind should look up the title id, throw the usual missing-view error if the id is absent, and pass the view in the right position. The layout XML must really contain that view with the matching id. A test should inflate the item and check that textTitle is non-null and shows the expected text.